Fetching a user's profile sometimes stores the display name and avatar in the session's database and sometimes does not. It depends on which constructor built the profile task. The convenience constructor that takes only the API and an error handler gives a task with no database, so profile reads through it never reach the local user store. We want every profile fetch to keep the user's display name and avatar in the session database. The tests that build the task, including the profile service test, should build it the way a real session does, with a real database.

Today DefaultGetProfileInfoTask takes a nullable dispatcher, database and stores, and a secondary constructor passes nulls for all three. In execute, the profile request always runs, but the upsert into stores.user happens only when all three are non-null. So any caller using the short constructor silently skips persistence. In this test, DefaultProfileServiceTest builds its getProfile task that way, as does the shared profileCacheWithoutServer helper. Those paths never use the database, and the behaviour a real session relies on goes untested.

I want to make the three collaborators non-nullable, drop the secondary constructor and the null guard, and always run the upsert inside awaitDbTransaction. Keeping the optional form would leave a quiet way to get a task that does not persist, which is what causes the problem. Once the short constructor is gone, every call site has to supply a dispatcher, a SessionSqlDatabaseImpl and a SessionStores. The production graph probably already injects these, but the wiring still needs a look.

In this test I build a SessionSqlDatabaseImpl through FrameworkSqlDriverFactory with the session schema, in a fresh temporary folder. I wrap it in SessionStores with a new RoomSummaryPreviewInvalidation, pass Dispatchers.IO, and keep the error handler null. The same construction goes into profileCacheWithoutServer. Any other test that used the short constructor also has to change, or it will not compile. Each session in the test gets its own folder, so the databases do not collide. The existing assertions, where profile fields are set by one session and read back by another, should still pass, because execute still returns the fetched map. A useful extra check is that after a fetch the user's display name and avatar are in the user store, with missing fields stored as empty strings.